SVG element attributes are held in a dedicated imaging-internal attribute map type, separate from the shared hashtable and key/value pair types used elsewhere. SvgUtils and the other SVG code should work with the shared collection types, so attribute handling is consistent across the library.

In SvgUtils, the width/height probing finds the "svg" element and stores `findSvgElement.getAttributes()` in an `AttributeMap` local. It then calls only `containsKey("width")` and the corresponding getters. Because `SvgElement.getAttributes()` is moving to return `ObjectHashtable`, the local's declared type and its import have to follow. The other option is to keep `AttributeMap` as an adapter around the hashtable, but that would leave two collection types for one thing. Since only `containsKey` and `get` are used, swapping the type should not change behaviour. Culture-aware parsing, where "." is replaced with the current decimal separator and "px" is stripped, stays the same.

Other code has to change in the same pass. SvgParser's `parseStyleAttributes` signature and its map construction change, ShapeConverter's circle, ellipse and rect readers change, and SvgElementRenderer changes, with iterations now casting entries to `KeyValuePair` instead of `AttributeEntry`. I still need to check that `ObjectHashtable` iterates `KeyValuePair` entries, and that leftover `AttributeMap` users elsewhere compile. A test should parse an SVG with width and height such as "100.5px" and assert the parsed size. It should also check that shapes with missing cx, cy or r still default to 0.